A frequency stabilizer misbehaves around its net. If it is saved before its first tick, with no ID loaded yet, writing to NBT throws. If it is broken in that state, invalidation has no net to handle. When it is given a new ID, the net it held before is never destroyed and stays around. Saving and breaking should work cleanly in every state, and an old net should go away once the stabilizer switches to a new one.

Today setID just replaces wnet with a new WNet, so the net the stabilizer had before is never destroyed and still exists under its old ID. Breaking the block destroys its net, and setting a new ID should have the same effect on the old one. func_145841_b calls wnet.getID() without any check, and the comment there already admits it throws when the tile is saved before its first tick with no ID. func_145843_s goes straight to its invalidate logic for a null wnet too.

I'll guard both with a null check. A save with no net writes no "a" key, and the tile probably gets a fresh ID on its first tick after loading. Invalidate returns early when there is no net. setID destroys the existing net before it makes the new one. I don't want to create a WNet eagerly in the constructor: at that point the tile has no world or ID. Tests should check that a stabilizer saved before its first tick writes no "a" and that it can then be broken, and that after re-assigning an ID, WNet.netExists(old) is false.